In the module group, the third-party routes only show a title and a way back. Kind 1 is the third-party list and kind 2 is a party's detail. Users cannot browse, search or filter their clients, suppliers and agents, cannot open a party's detail, and cannot create or edit a party. The same is true of the third-party form route in the stock group.

The list should open a party's detail and offer a way to create a new party. The detail should open the party's form. The form should go back once the party is saved. This makes third-party management usable in the app.

Today `ScreenContentWithGroup.invoke` does the same thing for every kind. It calls `RouteTitle.show` with `TITLES[kind]` and the module navigation. Kinds 1 (ThirdParties) and 2 (ThirdPartyDetail) are therefore placeholders, even though the route already carries the back-stack entry and the `sessionStore` controller needed to build real screens.

I'll branch on kinds 1 and 2 before the title fallback.
- Both kinds share an `openForm` lambda that navigates through `SessionStore.navigateTo` to `ThirdPartyEdit(id, null)`.
- Kind 1 gets `ThirdPartyListScreen` with a `ThirdPartyNav` view model scoped to the entry. Tapping a row navigates to `Dest$ThirdPartyDetail(id)`. The create button calls `openForm` with 0, which I take to mean a new party; the form side should be checked to confirm it reads 0 that way.
- Kind 2 gets `ThirdPartyDetailScreen` with a `ThirdPartyDetailViewModel`. It passes `openForm` directly, so editing reuses the same route.
- All other kinds keep the title screen, and the header comment needs updating to match.

This is better than adding new route kinds because the navigation targets already exist. Keeping one lambda also keeps "new" and "edit" on a single route.

Other places need changes too:
- The view-model factory must learn to build `ThirdPartyNav`, `ThirdPartyDetailViewModel` and `PartyStore`.
- The detail view model has to read its route as `Dest$ThirdPartyDetail`.
- The stock group's kind 2 should render the form with `moduleNavigation`, so saving goes back.
- The detail should refresh itself on repository change signals, so an edit shows when the user returns.

Tests should pin down three things. A row tap pushes the detail route with the party's id. Create pushes `ThirdPartyEdit` with id 0. Edit from the detail pushes `ThirdPartyEdit` with that party's id. The other kinds should also be checked to still show their titles.